The country-code adapter, like several other list adapters, looks up child views and loads drawables through in-house helpers (ViewUtils.findChildView, ContextHelpers.DrawableLoader.getDrawable) instead of the standard AndroidX APIs. These helpers duplicate what the platform libraries already provide. They also leave odd leftovers, such as a read of ContextHelpers.LOCK into a variable that is never used. Each adapter reaches the same behaviour through a different private helper. Row binding and background loading should go through the standard AndroidX calls instead, with no change in behaviour, so the code is easier to read, maintain and eventually drop the custom helpers.

Today CountryCodeAdapter builds its view holder by hand. It inflates the row and takes the root as a ConstraintLayout. Then it looks up seven children in sequence with ViewUtils.findChildView: the radio button, three text views and three guidelines. Before each lookup it updates `id`, so the exception thrown when a lookup returns null names the first missing view. In the bind path it reads `ContextHelpers.LOCK` into an unused local, then sets the row background with `ContextHelpers.DrawableLoader.getDrawable(context, backgroundId)`. After that it sets the click listener and the checked-change listener again.

The need is consistency, not a bug. Other adapters, such as DiscountAdapter, DocumentTypeAdapter and BottomPickerAdapter, are moving to `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. This file still goes through its own `views.ViewUtils` and `compat.ContextHelpers`. Those wrappers are probably thin shims over the same AndroidX calls. The stray `LOCK` read looks like a static-initialiser touch with no purpose in the calling code. I will still check that nothing depends on that class being initialised here.

I switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. Each `ViewUtils.findChildView` becomes `ViewBindings.findChildViewById` with the same view and id. The drawable load becomes `ContextCompat.getDrawable`, and the dead `Object obj = ContextHelpers.LOCK` line goes. I keep the nested null-check structure and the `id` tracking as they are. Flattening them into a generated binding's `bind()` would be tidier. But FragmentPlannerDatePickerBinding is built here through a multi-purpose constructor with a trailing discriminator (`5`). Reworking that is a separate and larger change, so I leave it alone.

Edge cases stay the same as long as `findChildViewById` returns null for a missing id as the old helper did. If so, the "first missing view" exception still fires with the right id. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource instead of returning null. That matches what the old loader most likely did, but I will confirm the old helper also threw and did not substitute a default. The comment that the background and both listeners are re-set on every bind still holds, because nothing about rebinding changes.

Outside this file, the sibling adapters get the same treatment. Some use `x0.ContextHelpers` with `helpers` reads, and BottomPickerAdapter has a `ContextCompat.lock` read plus a `DrawableLoader.loadDrawable` call. Fragments that use `ViewFinder.find` move to `ViewBindings.findChildViewById` too. Once every call site is converted, I should check whether `views.ViewUtils` and `compat.ContextHelpers` have any callers left, and remove them or leave them for a follow-up.

A test should inflate the country-code row and check that a view holder comes back with all seven children bound. With a layout missing one child, the exception message must name that child's id. Binding a model should set a non-null background from `backgroundId` and attach both listeners. After binding a second model to the same holder, a click should report the second model, not the first.